The generated serializer for Job has small wrappers that store a value in a local variable only to return it on the next line. This happens in childSerializers and typeParametersSerializers, and the same pattern shows up in the serializers for Coverage, JobBox, AppVersion, BasemapKeys and ProjectInfo. The wanted outcome is for these methods to return their values directly, so the code reads plainly and the files stay consistent. What each method returns must not change.

Right now childSerializers in Job's serializer builds an array of nine nullable serializers into a local named serializers and then returns it. typeParametersSerializers assigns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY to a local named empty and returns that. Neither local is used for anything else, so both only add noise. I'll return each expression directly. The array literal itself stays exactly as it is, same entries in the same order. The comment above it ties that order to element indices 0 to 8 and to the switch and the static block, so I must not reorder, drop or retype any entry.

I could pull the repeated getNullable(StringSerializer.INSTANCE) calls into a shared local. That would change more than this cleanup needs and make the array harder to check against the indices, so I'll leave it alone. The same tidy-up applies to the sibling serializers: JobBox has both methods, and Coverage, AppVersion and BasemapKeys have the childSerializers return. In ProjectInfo the array is filled by index, so there I only inline the count into the array size. Behaviour should be identical. A test should check that childSerializers still returns nine entries in the same positions with the same nullability, that a Job with nulls round-trips through JSON, and that typeParametersSerializers still returns the shared empty array.